The task allocation screen shows a task's planned time range as "yyyy.MM.dd-yyyy.MM.dd" built from the start and planned-end timestamps. The code wraps these values in an extra conversion before formatting them. It should format the timestamps directly, matching the task info screen, with the displayed dates unchanged.

In TaskFenPeiActivity, the start and end dates come from getStart_plan() and getEnd_f_plan() on the task bean. Each value goes through Long.valueOf before being handed to a SimpleDateFormat with "yyyy.MM.dd". TaskInfoActivity does the same for getRelease_date(), getEnd_f_plan() and getComplete_date(). It already compares getComplete_date() with 0, so these getters probably return a numeric millisecond value and the wrapping only boxes it. A primitive long passed to format autoboxes to a Long and reaches the same Number-accepting format path, so I drop the Long.valueOf calls instead of adding parsing or Date construction.

I make the same edit in both activities so they read alike. If any of these getters still returns a String, removing the wrapper would still compile but format would throw at runtime, so I need to confirm the bean's return types. A test should check that a known millisecond value for start and end produces the same "yyyy.MM.dd-yyyy.MM.dd" text in taskTimeTv as before.